The tab container looks up the per-tab "back" visibility flag from the wrong part of the selected tab. It builds the preference token from the tab's info key instead of its config key. The config key is what the rest of the tab handling relies on. It should be used both when reading whether the back control is shown and when clearing that flag after the video player opens. Otherwise the stored state and the displayed state can disagree.

Right now, when a tab is selected, TabContainerFragment computes mapTabType from selectedTab.getConfig().getType(). It then calls encodeTokenOf with selectedTab.getInfo().getKey() to read a boolean from Preferences, defaulting to true, and passes the result to dispatchBackVisibilityChanged. The click path that launches VideoPlayerActivity also builds its token from getInfo().getKey() and writes false under it when the token is non-empty. Mixing getConfig() for the type with getInfo() for the key looks inconsistent. The key that identifies the tab is probably the one on its config, so I'll switch both call sites to selectedTab.getConfig().getKey().

Both sites must change together, because the read and the write have to resolve to the same token. If only one changed, the "seen" flag would never take effect. A side effect is that any flags already stored under info-derived tokens won't be found, so affected users see the default of true until the player is launched again. That seems acceptable. I should still check whether getConfig().getKey() can return null or an empty string, and how encodeTokenOf handles that. The write is already guarded by token.length() > 0. A test should confirm that after launching the player, reselecting the tab dispatches a hidden state.